In the home search screen, the two loops that work out each shop's distance from the user use opaque local names: lat1/lng1 and naviLatLng1/naviLatLng2. A reader cannot tell which point is the shop and which is the user without tracing the constructors. The code comment already asks that the saved-address branch and the located-position branch be kept in step, and that is harder when the names say nothing. The wanted outcome is clearer, consistent names in both branches, with distances computed exactly as today.

There are two branches that compute distance in the same way. In the first, when a saved lat/lng string pair is present, the code reads each shop's coordinates into lat1 and lng1. It builds naviLatLng1 from them and naviLatLng2 from JYMathDoubleUtils.str2Double of the stored strings, then passes both to DistributionUtils.getDistance. The second branch, inside the location callback, does the same with the shop's lat/lng and amapLocation's latitude and longitude. Both round the result with DoubleUtil.changeDouble1 and store it on the bean. The numbered names hide the roles, and the comment about keeping the branches in step shows that someone has to compare them by eye.

I'll rename the shop coordinates in the first branch to shopLat and shopLng. In both branches the two points become startLatLng (the shop) and endLatLng (the user). I'm choosing the same point names in both blocks on purpose, so the parallel structure is visible at a glance. A shared helper would remove the duplication, but that is a bigger structural change than I want here. I'll leave the second branch's local lat and lng alone, even though they shadow the outer names. Renaming them would widen the edit, so I'll only note the shadowing as something to look at later.

This is purely a rename. Argument order into getDistance stays the same, with shop first and user second. The rounding and setLength calls stay untouched, so behaviour should be identical. The new names are local to their loop bodies, so they can't clash with anything outside. Nothing else needs to change. A test, if anyone adds one, should pin down that for fixed shop and user coordinates the stored length matches in both branches.